Tapping the mini-player bar on the home screen asks for storage permission first. After the user answers the permission prompt, the full player screen never opens, so the tap appears to do nothing. Once the permission dialog is answered, whatever the answer, the player should open as the user expects.

Right now MainActivity's onRequestPermissionsResult posts a plain StartAudioActEvent for REQUEST_CODE_LAUNCH, whatever the grant results are. The permission answer arrives while the home screen is paused, and the comment I'm adding says PlayListMvpView is registered on the bus only when the screen resumes. The plain post therefore goes out while nobody is listening and is lost, so startAudioActivity never runs. I could open the activity straight from MainActivity. But the play-list view already owns how the player gets launched, so I keep that path and make delivery survive the pause instead. MainActivity switches to postSticky. PlayListMvpView gets a sticky subscriber on the main thread that removes the sticky event first and then calls startAudioActivity(). If it didn't remove it, every later resume or re-registration would open the player again.

The test should go through the real MainActivity with the service bound. It clicks bottom_layout on the bar, pauses the home screen, grants the storage permissions from DownloadDialogActivity.FILE_PERMISSION, delivers the result, resumes, and checks that the player activity starts exactly once.